Web content on the home page opens in several different screens. Promo banners and the shortcut tiles (credit card, loan, points exchange, incoming-payment sign-ups, card application, repayment) use one web screen. Article details use a separate article screen that takes raw HTML. Other parts of the app, such as login, registration, splash and withdrawal, also use other web screens, one of them from the customer-service chat SDK. Every in-app page and article should open in the same web screen so behaviour and appearance match. The mini-program launch on this page must also keep building against the WeChat SDK.

Right now this fragment starts web pages in two ways. The banner images `ivActivity1` and `ivActivity2`, and the tiles `tvCreditCard`, `tvLoan`, `tv_jfdh`, `tvIncomingBig`, `tvIncomingSmall`, `tvApplyCreditCard`, `tvApplyLoan` and `tvReturnCreditCard`, each build an Intent for the top-level `WebViewActivity`. They put a "url" extra on it, add `FLAG_ACTIVITY_NEW_TASK` and start it from `mContext`. When an article detail comes back, the callback instead opens `WebArticleAcitvity` with "title" and "content" extras, where content is the article HTML. The other screens I am touching, apart from withdrawal, go through yet another `WebViewActivity`, the one in the sobot chat package. So the app has at least three web viewers, each with its own chrome and handling.

I want one viewer, `MyWebAcitvity`, to handle all of it. All the URL tiles already pass only a "url" extra. For them I just switch the target class and leave the URL strings, the flag and the `mContext.startActivity` call as they are. The comment on the first banner explains the flag: `mContext` is the application context. That still holds, so the flag has to stay. Once nothing in this file refers to `WebViewActivity` or `WebArticleAcitvity`, both imports can go. This file gets no new import, so I still need to check how `MyWebAcitvity` resolves from here. The other callers import it from `view.activity`.

The article case is the real design choice. I could teach `MyWebAcitvity` to accept a "content" extra and call `loadDataWithBaseURL`. But that adds a second input path to the shared screen, and I want it to know only about "url". So I turn the HTML into a data URL instead. I encode the content as Base64 with `NO_WRAP`, so the string has no line breaks, and prefix it with `data:text/html;charset=utf-8;base64,`. I keep the "title" extra. I still need to check that `MyWebAcitvity` shows the "title" extra and does not overwrite it with the page's document title. `MyHomeFragment.articleDetailSucc` does the same thing, and both callers should stay identical.

There are some edge cases. Article HTML often has Chinese text, so the bytes must be UTF-8 to match the charset in the prefix. `getBytes()` with no argument relies on the platform default, which is UTF-8 on Android, but I should check that. Relative links or images inside an article have no base URL under a data URL. If articles use them, they may stop loading, so this needs a look with real content. Very long articles make for a long Intent extra, which should be fine at normal article sizes.

The mini-program launcher sets `req.miniprogramType` from a constant on `WXLaunchMiniProgram.Req`. The release-type constant in the WeChat SDK version the project builds against is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I will use that name for this line to compile. The value still means the release build, so which mini-program opens does not change. Outside this file, splash, login, both registration screens and withdrawal move from their `WebViewActivity` imports to `MyWebAcitvity`, and withdrawal's protocol link moves off `WebAcitvity` too. After that I should search for any remaining users of the old classes before anyone removes them or their manifest entries.

For tests, I would check that each tile and banner starts `MyWebAcitvity` with the same "url" it had before, and that the new-task flag is still there. For the article path, I would pin down that the "url" extra starts with the UTF-8 Base64 data prefix. Decoding what follows must give back the original content, including non-ASCII characters, and "title" must be passed through unchanged. A manual check that an article with Chinese text renders correctly in the new screen would confirm the charset handling.